Two spots in the AutoPDConsole class take a value, store it in a local variable, and return that variable on the next line. The extra locals add noise and, in one case, a needless cast. The logic should read as a direct return, with the same values returned and the same exceptions thrown.

In the menu selection code, when the chosen TreeObject holds a MenuEntry, I cast its user object into a temporary currentMenuEntry and return it at once. In the method that matches a prompt to a menu entry, I set initializedProject to null before the loop, assign it from initializeProject when getMenuPrompt matches userSelectedOption ignoring case, and return it right after. Neither temporary is used for anything else. The selection method probably has a broad return type, maybe Object. If so, the cast only narrows the value for a moment before it is widened again, and returning getUserObject() directly is enough. I still need to check that return type, because if it is MenuEntry the cast has to stay.

Behaviour should not change. The instanceof check still guards the MenuEntry branch. In the project lookup, the first case-insensitive match still wins and returns at once, and no match still throws AutoPDException with the "Unable_to_initialize_Project" message. Dropping the null initialiser is fine, since nothing reads the variable after the loop. A test should confirm that a matching prompt in different case returns the initialized project, that an unknown prompt throws, and that choosing a menu tree node still gives back the same MenuEntry instance.